The live pusher component carries small bits of dead or redundant code. There is an unneeded cast on the container lookup, a null check in onNetStatus that returns from an otherwise empty method, and throwaway locals in the permission check and the dip conversion helper. These add noise and lint warnings without doing anything. The wanted outcome is the same behaviour with tidier code, in step with the cleanup of the other player components.

In initComponentHostView the container comes from findViewById with an explicit (RelativeLayout) cast. That cast is probably redundant, because findViewById infers its return type from the assignment target. I'm assuming mContainer is declared with a type findViewById can supply, and that needs a quick look. In onNetStatus, the guard on mLivePusherLayoutCallback... rather, on mLivePusherListenCallback, returns early, but nothing follows it, so with or without the guard the method does nothing. The comment there already says nothing is forwarded to JS, so I keep the empty override and drop the guard. In the permission check, the size local is used once, so I inline permissions.size() into the condition. The request with code 100 and its return meaning stay as they are. In the dip converter, density is already a float, so the (float) cast is redundant and the dpi temporary can go. The arithmetic stays the same and so does the truncation to int.

None of this should change behaviour. The sibling player and vod player classes get the same treatment, removing unused JSONObject locals and needless temporaries, and I'd like this file to stay consistent with them. A test can pin down that the dip conversion returns the same values for a few dip inputs and densities. It should also confirm that the permission request still fires only when some permission is missing.